When a preview's availability check is cancelled partway through, for example because the user navigates away, the cancellation is quietly turned into "not in library" or "not watched". The lookup then keeps going and writes UI state it should not touch. Cancellation should stop the check instead of being taken as a false result.

In PreviewAvailabilityWatcher, the library membership lookup (observeItemMembership(...).first()) is wrapped in runCatching and then getOrDefault(false). For non-series items, the watched lookup follows the same pattern. runCatching catches every Throwable, CancellationException included. So when the surrounding coroutine is cancelled while it is suspended in first(), the exception is swallowed and replaced with false. The function then goes on to call repository.uiState.update with made-up values. That breaks structured cancellation and can write stale state after the scope is gone.

I want the comment's meaning kept: a genuine lookup failure still counts as false. The only change is to rethrow a CancellationException from onFailure before falling back. Swapping runCatching for try/catch on Exception would not help, because CancellationException is an Exception and would still be caught. The series branch reads watchedSeries.ids.value synchronously and does not need the change. A test should cancel the job while first() is suspended and assert that uiState is not updated. A second test should check that an ordinary exception still yields false.